The gallery Compose screen still goes through local aliases for Compose runtime internals. It compares remembered values against ComposerConstants.EMPTY, stores the current composition local map as a PersistentHashMap2, and reads node setters from a NodeSetters holder. The same code then calls ComposeUiNode.Companion setters directly, so each node setup uses two sources for the same thing. I want the screen to use the public Compose runtime and UI API throughout: Composer's empty marker, the CompositionLocalMap type, and the ComposeUiNode companion setters. Behaviour has to stay exactly the same. The point is that the file stays consistent, readable and aligned with sibling files being cleaned up the same way.

The screen hand-writes a lot of Compose plumbing. Each remember site reads composerImpl.rememberedValue() and compares it by identity with ComposerConstants.EMPTY. That value is typed EmptyMarker2 and, at all but the callback-changed site, held in a local called empty. The column, header row and thumbnail strip each emit a layout node by hand. Each one grabs getCurrentCompositionLocalMap() into a PersistentHashMap2 variable, and the column assigns setter locals from NodeSetters.SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The apply calls right next to those locals already pass ComposeUiNode.Companion.getSetMeasurePolicy() and its siblings. So the NodeSetters locals are redundant and point at a second, unclear source for the same setters.

The problem is consistency, not a functional bug. The opaque aliases hide what the code relies on. The sibling files are being moved off NodeSetters, ComposerConstants.EMPTY and PersistentHashMap2 in the same way, and this file should match them.

I see two options. I could keep the aliases and only rename them, but that keeps the indirection. I could drop the setter locals entirely, but they appear to be unused after assignment, and keeping the structure makes this a pure type and source substitution. I prefer the direct public API. Every empty check becomes Object empty = Composer.Companion.getEmpty(). That covers the visibility state, the expanded and overflow flags, the zoom state, the page-count supplier and the insets controller. The callback-changed check for ActionMapper2 compares against Composer.Companion.getEmpty() inline. The local-map variables become CompositionLocalMap, which needs a new androidx.compose.runtime.CompositionLocalMap import. Each setter local is assigned from ComposeUiNode.Companion's getter. The existing ComposeUiNode import is enough for that.

The main edge case is identity. The remember checks use ==, so Composer.Companion.getEmpty() has to be the same sentinel that rememberedValue() returns for an empty slot. I believe it is, since the composer hands out that singleton. I should still confirm that ComposerConstants.EMPTY referred to it, because otherwise every remember would fire on every recomposition. Widening empty from EmptyMarker2 to Object is harmless because it is only compared. The CompositionLocalMap type also has to be what getCurrentCompositionLocalMap() declares. The areEqual comparison and apply(columnLocals, ...) work on Object, so they are unaffected. The UiNodeCompanion.INSTANCE.getClass() line in the column block probably wants the same treatment the sibling files give ComposeConstants. I will check what it refers to before touching it.

Other files need the same work. The loading placeholders, the section composables and the radius location search UI each have their own alias names. Those names are NodeSetters.setMeasurePolicy, NodeSetters.MEASURE_POLICY, ComposeConstants.companion, currentLocalMap(), and so on. Once nothing references them, the old alias imports can go. That needs a project-wide search before any of the holder types are deleted.

For tests, the key guarantee is that remembered state survives recomposition. I want a Compose UI test on the gallery screen that toggles controls visibility, expands the strip, and swipes pages. It should force recompositions in between and assert that the visibility, expanded and page count stay put. The zoom state and insets controller should also only be recreated when their keys change. A layout test that the column, header row and strip still render their children with the right modifiers would confirm the setters still reach the node.